The Wi-Fi search screen is inconsistent with the rest of the network module. It resolves group and user-type icons through its own helper, and it decides who may assign users to a Wi-Fi through generic manage and self-manage permission checks. Other network screens use a shared group-icon helper and Wi-Fi-assign permissions. Search results should show the same icons and obey the same assign rules as the assigned-users list.

Today WifiSearchFragment builds one row per user. For non-workers it picks the icon with UserTypeIcons.iconRes(up_ids, type). It gates management with privilegeValidator.hasManagePermission(true). For the current user's own row it uses hasSelfManagePermission(true). Workers get an avatar and email, and they can change channel unless the state is read-only. The neighbouring screens are being moved onto GroupIcons.getGroupIconByType. In AssignedWifiFragment, the admin flag is moving to isWifiAssignAllowed and the self-delete rights to isSelfWifiAssignAllowed. This screen is the odd one out. A user could then see a different icon, or get different permission results, depending on which Wi-Fi screen they are on.

I'll swap the import to GroupIcons and call getGroupIconByType with the same up_ids and type arguments. I'll replace canManage with isWifiAssignAllowed(true) and the self check with isSelfWifiAssignAllowed(true). Both keep the same showErrorMessage-style argument. I won't add another wrapper, because the point is one shared source of truth. The worker branch, the read-only rule and the per-user Epoxy ids stay as they are. I still need to check that UserTypeIcons has no remaining callers before anything removes it. I also need to confirm that the new permission checks mean the same as the old ones for roles that had manage but not assign. A test should pin down two things: a non-worker row gets the same icon resource as in the assigned list, and canManage and canManageSelf follow the Wi-Fi assign permissions.